The meeting controls and the in-call status area are bound to the wrong parts of the call session. The input row reads its microphone state from the project slot, the participant row reads its data from the error slot, and the mute toggle, secondary countdown, notice banner, pause note and list of calls all pull from fields that do not hold what they display. The screen should show the real microphone state and project, the free-minutes banner, the mute flag, the free-time limit, the paused note and the parked calls, each from the session field that actually carries it.

Right now ComposeComponents treats the call session as if its fields were shaped differently. In the start section, inputState comes from callSession.project and participantState comes from callSession.error. After ActionItem, the optional banner reads a Notice from callSession.notice. In the recording section, the toggle reads callSession.toggled, the block after TimerText.primary reads a nullable Number from elapsedSeconds, the block after TimerText.secondary reads a QualityLevel, and the loop walks callSession.participants. The session now exposes microphone, project, muted, freeMinutes, freeLimitSeconds, pausedNote and parkedCalls, so these reads pull the wrong data into slots that only look right because the local names match.

I plan to keep every local variable name and the composition structure as they are, and change only the field each local reads and its declared type. inputState becomes a MicrophoneState from callSession.microphone. participantState becomes the MeetingProject from callSession.project. notice becomes FreeMinutesInfo from freeMinutes. toggled reads muted. duration reads freeLimitSeconds. video becomes PausedNote from pausedNote. participants reads parkedCalls. Renaming the locals would be tidier, but it would touch every use inside the replace groups and add noise that makes it harder to check the group keys and dirty-mask arithmetic, which must stay exactly as they are. With the banner now typed as FreeMinutesInfo, the import of unnamed.meeting.Notice is no longer used and goes away.

The null checks stay in place. freeMinutes, freeLimitSeconds and pausedNote are probably nullable in the same way the old fields were, so the empty startReplaceGroup/endReplaceGroup branches still cover the absent case. I still need to confirm that in the session class. The loop still reads size once, so parkedCalls must not change during a composition, just as before. I also need to check that the code consuming inputState, participantState, notice and video downstream takes the new types. Those child composables probably change their parameter types in the other files, and each field access inside them needs the same review.

A test should build a session with distinct values in every field, such as a muted microphone, a specific project, a free-minutes banner, a limit value, a paused note and two parked calls. It should then assert that each one shows in its own place. It should also check that when the banner, limit and note are null, nothing renders for them.